After switching from the Home tab to another tab (such as Mine) and back, the home screen comes back without its content. Scene entries like "回家" and device cards like "客厅净化器" no longer show. Returning to Home should display its pages again as it did the first time, so the tab stays usable.

Right now LoopViewPager hands its adapter straight to ViewPager.setAdapter. HomeFragment sets that adapter while the fragment manager is still running the transaction that creates the fragment. The adapter's pages are probably fragments, and their own transactions can't run during that outer transaction, so the pager ends up with empty pages. That happens when Home is re-created after another tab. The fix I can make inside the pager is to hold on to any adapter set before the first measure. Then in onMeasure, by which point the outer transaction has finished, I pass it to super.setAdapter before measuring. After the first measure, setAdapter behaves as before. Changing HomeFragment's call timing would also work, but it is more fragile, and every caller would have to know about it.

There are edge cases. If setAdapter is called twice before measure, the last adapter wins. getAdapter returns null until the first measure, and I still need to check whether anything reads it early, such as an early setCurrentItem from the loop logic. A test should log in, tap fl_mine, then tap fl_home, and assert that both "回家" and "客厅净化器" are shown.